The app-list screen misbehaves in a few situations. If it is paused while the installed-apps list is still loading, for example when the user briefly leaves and comes back, the load is cancelled and never starts again, so the list stays empty. When a new app is installed, the screen should pick it up and show it exactly once, not duplicated. The added-package report should also include only the new app's launcher entry, not every activity it has, such as share targets. All of this needs tests so it stays fixed.

Two things in the test class need updating. The added-package test gives the package manager a resolve info for an intent restricted to "com.new". That matches how `PackageChangeReceiver` currently builds its query: a bare `Intent` narrowed to the package, which reports every activity the package resolves. I am changing the receiver to query only main/launcher activities, so that a package with a share activity does not turn up in the list as a second entry. The test has to model that. I give "com.new" two real activities through `addActivityIfNotPresent`. "Main" gets an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. "Share" gets ACTION_SEND with CATEGORY_DEFAULT. The listener assertions that follow should then see only the launcher activity. The removal broadcast at the end must still leave `added` at a size of one.

The bigger problem is in `ListAppActivity`. `onPause` calls `PackageChangeReceiver.cancelTasks()`, and nothing restarts the load afterwards, so a pause during loading leaves the screen empty. The fix is an `onResume` that starts the load again from the beginning. Resuming only the sort is not enough, because the load result may never have arrived. Running the sort a second time exposes another issue: the sorted-list builder refills `appItems` from a `sortedApps` list that is never cleared, so it would duplicate entries. I clear it alongside `appItems`. `shouldAddCached` is a `Boolean` that starts as null, and it probably gets unboxed in the package-added path, so I initialise it to true. In `onDestroy`, on API 26 and above, I also unregister `appHelper`, since the activity registers it there.

To test the pause case reliably, I need control over when the background work runs. `ShadowPausedAsyncTask.overrideExecutor` lets me collect tasks into a list instead of running them. A helper, `runQueued`, then runs each task in turn and idles the main looper after each one. That way a load task's result posts before the sort task is pulled, which matches the real order. I build the activity with setup, pause and resume, and then drain the queue. The expected labels are "alpha" and "Flash on Call", the latter presumably the app under test itself. `loadingProgress` must end up GONE, which proves the restarted load actually finished rather than being left hanging.

The second half of that test covers the "joins once" part. The activity registers no package listener of its own, so the test registers it directly through `PackageChangeReceiver.registerListeners`. It then installs "com.beta" and sends ACTION_PACKAGE_ADDED. That only works because the receiver now asks for the launcher intent, and `install` presumably registers a launcher activity. After idling and draining the queue, the list must be exactly alpha, Beta, Flash on Call, with no duplicate of any earlier item. Without the `sortedApps` clear, this is where duplicates would show up.

I also want to pin down an edge case in the flag filtering. A package can disappear between the query and the flag check. It then has no flags at all, so it has none of the mask's flags. With FLAG_SYSTEM and matching off, a system package "com.gone" that is removed right after install should appear next to "Cam" rather than be dropped or cause an error. I still need to check that the loader's lookup handles the missing package this way rather than throwing.

The other changes are separate fixes in the same pass and don't need anything from this test class: the receiver comment, `NotificationAccessService`'s `>=` schedule bound and null default SMS package, `ChargingActivity`'s settings button, and the FlashTest additions.